The close button on the premium promo banner currently opens the packs screen, the same as tapping the banner itself. Users who tap "close" expect the banner to go away, not to be pushed into a purchase screen. Closing should simply dismiss the banner.

In premiumPromoBanner, the promo binding is inflated into the container, and two click listeners are set. The listener on the root and the one on btnCloseBanner both call context.startAct with PacksActivity. The KDoc even describes this: both the promo and its close button open PacksActivity. So the close button is really a second way into the packs screen. It does not dismiss anything, and that misleads the user.

The fix is to have btnCloseBanner set the container's visibility to View.GONE. That matches how premium users are handled, where the container is hidden instead of filled. I prefer this to removing the promo view from the container, because the premium path already hides the container. The container parameter is nullable, so the call has to be safe, using container?. The root click still opens PacksActivity. I also update the KDoc to say the close button hides the container. A test should check that clicking close leaves the container GONE and starts no activity, and that a click on the root still starts PacksActivity.